The keystore lock manager's API for checking whether credential storage needs a password, and for asking it to unlock, is being renamed across the project. This listener still calls the old methods, so it will no longer compile once the rename lands. It needs to use the new names while keeping the same USER_PRESENT behaviour: a delayed unlock request under the same conditions.

When the listener gets the USER_PRESENT broadcast on ICS or later, it asks keyStoreLockManager whether a storage password is required. If one is, it schedules a task on a Timer. When the timer fires, that task checks again that a storage password is required, that device admin is still active, and that the active policy's minimum password length is above zero. Only then does it request a keystore unlock with true. The lock manager's methods are being renamed elsewhere: getPasswordRequirement becomes getCredentialStorageState, and requestUnlock becomes unlockCredentialStorage. The listener has to follow. I keep comparing the result against PasswordRequirement.REQUIRE_STORAGE_PASSWORD, because the new getter probably still returns that enum. I should confirm that in the lock manager. I could add a thin wrapper that keeps the old names, but that would leave two names for the same call. A straight rename is cleaner.

The double check stays as it is. So does the timer, which runs on its own background thread, and so does the PasswordPolicyException handling. Other callers of the old method names probably exist and need the same update. A test should mock the lock manager and check that unlockCredentialStorage(true) is called only when the state is REQUIRE_STORAGE_PASSWORD at both checks, admin is active, and the minimum length is positive. It should also check that there is no call when the minimum length is 0.